The upload and render pipeline uses types with unclear numbered names. `AnalyticsLogger2` is the logger behind upload and render analytics events, but the name says nothing about what it is for, and it reads like a leftover duplicate. `VideoRenderer2` and `VideoSource2` have the same problem. These names appear in `VideoUploader`, `VideoRenderStep`, the segmentation render handlers and the upload session. Please give them descriptive names across the codebase, with no change to behavior, so readers can tell what each type does.

`VideoUploader` keeps an `AnalyticsLogger2` in a public final field that its constructor sets. Inside the share-eligibility branch, it reads the uploader's `analytics` field into a local of that same type. Nothing about the logger's behavior is wrong. The trouble is the name. The numeric suffix hides that this is the upload analytics logger, and the same type runs through `VideoRenderStep`, `RenderSession`, `RenderSpecListener`, `UploadSession`, and the `RenderHandler` interface with its implementations. I am renaming it to `UploadAnalyticsLogger`. That name matches its package and its job, which is creating task events and logging them against a `PendingMedia`. In the same pass, `VideoRenderer2` becomes `PendingVideoRenderer` and `VideoSource2` becomes `VideoRenderTarget`, the enum whose `UPLOAD` constant is passed to `render`.

I am doing a straight rename, not wrapping the old type or keeping a deprecated alias. Every reference is in code we compile together, so an alias would only leave two names for one thing. In this file the change is the import, the field type, the constructor parameter type, and the local variable's type. The field and parameter keep their names (`analyticsLogger`), so callers that build `VideoUploader` only need their import updated. `PendingMediaUploader.analytics` also has to change its declared type, probably in a file not listed here. I still need to check that nothing outside the compile graph refers to the old class names, such as keep rules, reflection lookups or serialized class names.

No test is needed for behavior. The check is that the project compiles and the existing upload and render tests still pass, with the same event names being logged.